Over a long session, the pages and menus opened from the fief page each leave their command groups registered on CityBattleScreen after they close. Examples are the role's state popup, the task page's tabs and list, the country page's donate commands, the check-in calendar, the city menus, and the barracks' recruit panel. That screen has only 30 slots for such groups. After a player has opened enough pages, the slots run out and later pages, such as a barracks' soldier page, are missing their Recruit, Hurry and return buttons. Every page should release its groups when it closes, the way a page already does today.

In the PageMain dispatch, each status calls its page's update (CountryPage.update, TaskPage.processInput, AttackPanel.runAttackStep, RolePanel.updateState, CheckInPage.getServerStatus and others) and only passes the result on. Nothing frees the command groups those pages registered through CityBattleScreen.addCommand while they were laid out. The groups are keyed by strings such as "sui_donate", "menu", "info", "statepop" and "CM_PAINT_CALENDAR_CHECKANDRECHECK", or by a widget such as TaskPage.taskListWidget or BattleInfoPage.mainListKey. They stay in commandBuffer until something removes them, so the buffer fills as the player moves between pages. The login pages leave groups behind the same way once the login reply comes in and LoginFlow.consumeLoginFlag fires.

Rewriting every page to clean up after itself would be the most thorough fix, but the dispatch already sees the moment each page closes: a result of 0. So I remove each page's known group there, with CityBattleScreen.removeEntry(key, true). Some pages, TaskPage at status 22 and RolePanel at status 75, can also leave on their own by changing status, so for those I also check whether status still equals the page's number. At login I call GameData.GameUtil.clearMenus before focusing the start position. Some groups are closed inside other code rather than through a PageMain status. For those the removal goes at the spot where they close: CityPageFlow's state popup, the FiefMapPage troop adjust page, BuildPage's wounded tab, recruit panel and house chooser, and the CityMap menus, through a dropMenus helper that removes each itemKeys entry. Stepping back one menu level removes only the level being left, since loadCityEntries creates it again anyway. Removing a key that is not held should be harmless, but that still needs checking in removeEntry.

A test should run a new player through the main menu's entries several times, closing each with the back key until status 9 and FiefMapPage.state 0 come back. After each menu entry it should assert that commandBuffer holds no groups. Finally it should open a barracks soldier row and check that "kingIntro" has at least three items.